The restart body in app.focus3, PlayerScreenRestart, recomposes the wrong screen. It is used to restart the settings panel on its own, but it calls playerScreen and expects a DisplayOptions value. SettingsPanel takes an ActiveCast in that slot and different callback and modifier types. So when the settings panel is recomposed in isolation, it is not redrawn with its own inputs. It should restart SettingsPanel with exactly the arguments and flag words it was built with, in the same order. That keeps isolated recomposition of the panel correct and keeps it consistent with the neighbouring list-content classes that now serve that panel.

Today PlayerScreenRestart is a BiCallback that holds every argument of a large composable call plus four changed-flag words. When it is invoked, it passes each flag word through ComposerUtils.updateChangedFlags and calls PlayerScreenKt.playerScreen with the stored fields in declaration order, followed by the composer and the four updated words. It then returns Unit.INSTANCE. The class comment and the constructor comment both describe it as mirroring playerScreen. The slot between onDismissDialog and onLongPress holds a DisplayOptions.

The problem is that the composable this body restarts is SettingsPanelKt.SettingsPanel, not playerScreen. The surrounding pieces are already being moved over to the settings panel. EntryItemContent renders OptionItem rows for PanelInfo categories. EntryListContent and ChannelListContent now take a PanelInfo list config and an ActiveCast. A restart body that re-invokes playerScreen would redraw the wrong thing. It also cannot carry an ActiveCast, so the field, the constructor parameter and the call all need to change together. I also need to update the comments, because they explicitly say the order mirrors that call.

SettingsPanel's signature uses the types va.a_2 for the action slots, va.c_2 for the value slots, and h1.o_2 for the modifier. I could retype every field and constructor parameter to those types. That would ripple into every caller that builds this object. Instead I keep the fields as ActionCallback, ValueCallback and UiModifier, and cast each one at the call site. Only displayOptions changes its declared type to ActiveCast, since that is a real change of data, not of view. focusIndex, message and the composer already match and pass through uncast. The class name and the displayOptions field name stay as they are. That is slightly misleading, but renaming them would widen the change for no behavioural gain.

The casts carry a risk. If a caller hands in a callback that implements ActionCallback but not va.a_2, the failure shows up as a ClassCastException at recomposition time, not at compile time. I still need to check that the objects constructed at the call sites implement both interfaces. The EntryListContent switch to implementing va.c_2 suggests that is the direction. The casts also do nothing for the hazard the comments warn about. Long runs of adjacent va.a_2 and va.c_2 slots mean a swapped pair still compiles. So I map the arguments one for one against SettingsPanel's parameter list, paying attention to where the value callbacks sit: onSeek, the select and edit group, onAspectRatioChange, onPlayerTypeChange and onFocusChange.

Beyond this file, I need to update any code that constructs PlayerScreenRestart so it supplies an ActiveCast. The list-content classes move to PanelInfo and ActiveCast in step. The flag handling stays as it is: the first word and the second word via this.changedSecond, plus changedThird and changedFourth, all go through updateChangedFlags before the call.

A test should build the restart body with a distinct recording callback in every slot, plus a recognisable modifier, ActiveCast, focus index and message. It should invoke the body and assert that each value reaches the matching SettingsPanel parameter and not a neighbour. It should also check that the composer and all four updated flag words are forwarded, and that the return value is Unit.INSTANCE. A second case should confirm that callbacks of the kind real callers pass survive the casts without throwing.